On the photo preview screen, tapping 下一步 without having taken any photo crashes the app when recognition starts. Instead, it should tell the user there is no recognition result ("无识别结果") and not open the progress dialog or make an OCR request.

Right now `recognize()` shows the `ImageProgressDialog`, calls `TokenManager.initOcr`, and in `onResult` runs `vm.recognize(contentType, result.orEmpty(), originPhotos!!.photos!![0])` on the UI thread. When the user presses 下一步 with no shot, `originPhotos` or its `photos` list may be null or empty. That makes the `!!` or the index throw inside the callback. By then the dialog is already showing and a token request has already gone out. Catching this inside the callback would be too late.

I want to read the first photo up front using `originPhotos?.photos?.firstOrNull()`. If it is missing, I call `ToastUtils.show("无识别结果")` and return before any dialog or token work starts. The callback then uses the captured `photo`, so it no longer dereferences `originPhotos` later, even if that state changes in the meantime. A test should cover three cases: null `originPhotos`, a null photo list, and an empty photo list. For each, it should check that the toast appears and that neither the dialog nor `vm.recognize` runs. It should also check that with one photo, that photo reaches `vm.recognize`.